The generate-stream parser breaks streamed Markdown into far too many sections. Every non-empty line becomes its own section, so a paragraph that spans several lines is split apart instead of staying with the heading or list item above it. Only headings and "-" list items should start a new section. Other lines should be appended to the current section, so the rendered output keeps its structure.

In both places where `GenerateStreamParser` walks lines, the continuation check is broken. `Pattern.compile("")` only matches an empty string, and by that point `trim` is never empty, so it never matches. `"-.*|.*"` matches any string, so its negation is always false. The result is that the branch that appends `"\n"` plus the line to the last `StringBuffer` never runs, and every line falls through to the code that starts a new section. I'll make the break patterns say what is intended. `"#{1,4}.*"` marks a heading and `"-.*"` marks a list item. Any other non-empty line, once a section exists, continues the last one. Both loops must use the same pair of patterns. The first loop also needs that, or the two paths will disagree.

A few edge cases are worth noting. Matching runs on the trimmed text, but the untrimmed `line` is appended, so indentation inside a continuation is kept. A line such as "#####" still counts as a heading, because `.*` absorbs the extra hashes. A line like "-5 degrees" would start a new section. A test should feed a heading, a multi-line paragraph and several "-" items. It should then check that the paragraph lines join their heading's section and that each item is its own section.